The daily goals screen has no test. Journey J19 calls for one: a step goal picked on that screen must be saved locally, sent to the server and pushed to a connected watch, and the screen must show the new value. Picking a goal means dragging the same kind of wheel picker the personal info test already drives. That drag should be shared, not written a second time.

PersonalInfoActivityTest has a private static dragUp(View, int) helper. It works out a row height from 1.8f * 22 * scaledDensity and sends an ACTION_DOWN at y = 400. It then sends one ACTION_MOVE per row, 100 ms apart, and an ACTION_UP 2000 ms after the last move, and idles the main looper so the wheel settles. The new daily goals test has to move a PlanPickerView in the goal dialog the same way. Copying the helper would leave two copies of the row-height constant that could drift apart. AccountTestSupport already holds the shared statics for this package, logIn and waitFor, and both tests import those statically. So I'm moving dragUp there unchanged, package-private like the class, and importing it the same way. PersonalInfoActivityTest then no longer needs its SystemClock, MotionEvent and View imports. The support class gains them along with ShadowLooper.

The new test logs in, sets the goal to 10000 and connects a stub watch. It opens the steps row, drags the picker up 2 rows and reads the value, asserting it is no longer 10000 so the drag really changed something. Then it confirms the dialog. It waits until the watch's goal step equals the picked value, then checks the server user's goalStep, SharedPreferenceUtils and the tv_walkstep_Info text.